The dashboard block view can crash with an index-out-of-bounds error when its widget list shrinks after the user has picked a later widget. The block should still render, showing the last available widget, with its chip marked as selected.

Right now the view keeps the chosen widget in `selectedWidget` and uses that value directly. It decides which chip is checked, it is the `targetState` of `AnimatedContent`, and it indexes `widgets`. Nothing resets the value when `block.widgets` changes. So if a user selects, say, the third widget and the block is recomposed with fewer widgets, `widgets[selectedTabIndex]` goes out of range. I want to derive a clamped `shownIndex` from `selectedWidget.value` and `widgets.lastIndex`, then use it for both the chip highlight and the animation target, so the UI stays consistent.

I'm choosing not to write the clamped value back into the state during composition, because that is a side effect in composition. Clamping only on read also keeps the user's choice if the list grows back. One more case matters: `AnimatedContent` can still compose the outgoing content with its old index while a transition runs, so I also clamp inside the content lambda. When there is a single widget, `shownIndex` is 0. A test should shrink the list below the selected index and check that nothing crashes and the last widget is shown.